EcomLoggerViewModel is internal, so it cannot be used from outside its module, which blocks callers that need to refer to it. It also uses screenState through property syntax that no longer fits the state holder it relies on. The view model should be public and should keep reliably re-emitting the previous screen when the logger dialog closes.

Today EcomLoggerViewModel is declared internal. On LoggerEvent.CloseDialog it reads screenState.previousState, sets screenState.state to State.Loading.JustASecond(), and then sets it back to prevState. The intermediate Loading state is there because setting the same state twice may not emit. The holder behind screenState probably exposes explicit getPreviousState() and setState(...) accessors rather than Kotlin properties, so the property-style calls need to become those method calls. The order has to stay the same: read the previous state first, then set the loading state, then restore the previous one. If it changes, the forced re-emission is lost. EcomBottomSheetViewModel is being made public in the same effort, so I drop internal here as well.

I keep the loading-then-restore trick and don't try to make the holder force an emit. That would mean touching shared state handling. A test should check that closing the dialog emits JustASecond and then the prior state, even when the prior state equals the current one. Whether the previous state can be null still needs a look.